Several value classes in the playback area, including the one describing an in-progress session, check their constructor arguments and compare fields through a helper whose name is unclear. A reader cannot tell what those calls do without looking them up, and other parts of the app use different helpers for the same job. The goal is for these classes to use the standard Kotlin runtime helpers for non-null argument checks and null-safe field equality, consistently across the codebase. Behaviour must not change: the same arguments stay checked, and equality results stay the same.

Today `PendingRecord.equals` compares each object field (`zoneId`, `zoneName`, `audioId`, `audioTitle`, `audioFile`) with `g3.j.a`, which appears to be a null-safe equality helper. The primitive fields are compared with `!=`. The constructor calls `g3.j.f` with the parameter name first and the value second for `zoneId`, `zoneName`, `audioId` and `audioFile`. Sibling classes do the same thing: `PlaybackRecord`, `AudioEntry`, `FloatText` and the click listener's `g3.j.e` and `g3.j.c` calls. `Failed` does it through a separate `jvm.Checks`. I want one recognisable vocabulary, so I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere, rather than giving the local helper a clearer name.

The main trap is argument order. The current helpers take the name first, but `checkNotNullParameter(value, name)` takes the value first. Each call has to be swapped, not just renamed, or the message would print the value and the check would test the literal string. I keep exactly the same set of checked parameters. In `PendingRecord`, `audioTitle` stays unchecked in the constructor, as it is now, and it is still compared null-safely. I also need to confirm two things: that the Kotlin stdlib is on the classpath for this module, and that the old helper threw the same exception type with a similar message. If the old type differs, callers that catch it probably need a look. The remaining files, including the rest of the click listener, get the same treatment.

Tests should pin down several cases. Constructing a `PendingRecord` with a null `zoneId` (and likewise the other checked fields) throws, and the message names that parameter. Two records with identical fields are equal, including when `audioTitle` is null on both. Changing any single field, object or primitive, makes them unequal.